On the profile ("mine") page, each time the header view is rebuilt while the user has photos, another photo pager gets stacked inside the photo area, so the carousel piles up duplicates. Also, avatar taps should come only from the avatar image itself, not from its whole surrounding row.

Right now, when hasPhoto is true, getView makes a new ViewPager on every call, adds it to picLl, and points the viewPager field at it. Nothing ever takes the earlier pager out of picLl. So each rebind leaves one more pager in the layout, and only the newest is referenced. I'm keeping the "new pager per bind" approach and not reworking it to reuse a single pager, because the surrounding code builds the layout params and adapter fresh right there. The smallest fix is to remove the previous viewPager from picLl before creating the new one.

The null check covers the first bind. If the old pager is no longer a child of picLl, removeView should just do nothing, though I'll confirm that. The click target also moves from avatarRl to avatarCiv, so the onClick handling for those ids probably needs a look. A test should rebind the header several times with photos and check that picLl holds exactly one ViewPager.